On devices older than API 11, the settings screen always reads "Logged In" for the JustGiving account, even when nobody is logged in. On newer devices, rotating the settings screen stacks a second copy of the preferences over the first. The account line should show the real login state, and a recreated screen should show only one set of preferences.

Before API 11, SettingsActivity loads both preference XML files directly and then hard-codes the summary of "justgiving_useraccount_key" to "Logged In". The text never checks anything. I want it to come from the stored login, so I'll ask JustGivingUtils.loggedIn(this) and choose between "Logged in" and "Not logged in". On these older devices the activity is rebuilt from scratch on every rotation, so setting the summary once in onCreate is enough. It will still go stale if the login changes while the screen stays open, which is probably acceptable for legacy devices. The comment needs updating so it no longer says the summary is fixed.

On API 11 and above, onCreate adds a fresh AllPreferencesFragment every time. After a configuration change, the FragmentManager has already restored the old fragment from the saved state, so adding another one produces a duplicate. I'll only add the fragment when savedInstanceState is null. Looking it up by FRAG_TAG would also work, but the null check is the usual idiom and is enough here.

For tests, I'd recreate the activity through a Robolectric ActivityController and assert that exactly one fragment carries the tag. On an old SDK I'd check the summary in both the logged-in and logged-out states.